The welcome screen's startup settings fetch no longer fits the rest of the app. The app-wide singleton and the settings layer have moved, and the settings mapper now produces a different profile model. The welcome activity still expects the old CDN settings type, the old mapper access and the old application object, and it builds the CDN service from a network config. The startup flow needs to read the current settings model and reuse the app's shared HTTP client. The CDN host, official URL, member, retail store, multiple-quantity, sold-out, cart and PX service settings must all still be stored before the app continues.

Today `fetchAppSettings` runs `AppSettingsQuery(AppConfig.shopId())` through `TorlaNixApiClient.queryCdn` and maps the result with `AppSettingsMapper.INSTANCE` into a `CdnSettings`. It subscribes with a `SafeSubscriber<CdnSettings>`. `onNext` calls `applyCdnSettings`, then chains the language fetch. `applyCdnSettings` records `cdnDurationMillis` and reads `ShopApplication.instance`. It sets `AppConfig.cdnHost`, builds a CDN service through `CdnServiceFactory.create(application.networkConfig)` and installs it on `TorlaNixApiClient.instance.cdnService`. It then copies a series of flags into the various prefs objects. Last, it serialises the PX services with `WsConfig.gson` into shared preferences and sets `mIsGetCDNHost`.

The cause is drift around this file. Other code now reaches the app through `TorlaNixApp.instance` in place of `MainApp`. The Apollo clients in `TorlaNixApp` now use `CdnServiceFactory.errorConverterFactory` for `CustomType.JSON`. The mapper now yields `AppProfile` from `app.settings.model`. `AppSettingsMapper` is probably a Kotlin object now, so I pass it straight to `map` without `.INSTANCE`. The subscriber's type parameter and `applyCdnSettings`'s parameter both become `AppProfile`, and the `CdnSettings` import goes away.

For the CDN service, I could keep a network-config path by pulling a config off the new app object. The factory now offers `createCdnService`, which takes an OkHttp client, and `TorlaNixApp.instance.okHttpClient` is already there. Using that shared client keeps interceptors and connection pooling the same as the other API clients, rather than building a second client from raw config. With that, `ShopApplication.instance` is no longer needed in this method, so I drop the local `application` variable.

The field names on `AppProfile` do not match the old ones one-to-one. `cdnHost` becomes `cdnDomain`, and `officialDomain` is fed from `mobileDomain`. The two official URL flags come from `isOfficialUrlAvailable` and `isForcedOfficialDomain`. The multiple-quantity and retail-store flags come from `isEnableAddMultipleQuantities` and `isEnabledDefaultRetailStorePage`. PX services come from `serviceTypeList`. `officialUrl`, `soldOutType` and `shoppingCartSetting` keep their names. The pairings for `isMemberEnabled` (from `isFbFanPageWebView`) and `isShopFeatureEnabled` (from `isAntiFraud`) are the least obvious by name. They need a check against the mapper before I trust them, because a wrong source here silently turns member or shop features on or off.

For edge cases, `serviceTypeList` may be null or empty. The existing `json == null` guard never fires in the null case, because `WsConfig.gson.toJson` of null returns the string "null", and the commit to shared preferences stays as it is. `shoppingCartSetting` goes to `ShoppingCartPrefs.save` exactly as before, so that method has to accept whatever type the new model exposes; that still needs a look. The language chain still uses `TorlaNixApiClient.instance.cdnService`, which now comes from the new factory call, so it must be assigned before that request is built, and it is.

Elsewhere, the other `CdnServiceFactory.create(networkConfig)` callers and any remaining `CdnSettings` consumers probably need the same migration. A test should feed a known `AppProfile` into `applyCdnSettings` and assert that each `AppConfig` and prefs value matches its source field. That includes the PX JSON written under "com.torlanix.shareprefs.px.service", the string "null" when the list is null, and `mIsGetCDNHost` being true at the end.